In the status editor, "Copy Status" copies the text the screen was opened with, not what the user has since typed. Someone who edits the status and then copies it gets the old version on the clipboard. Copy should take the card's current text, trimmed, the way the create-status screen already does. Separately, saving or sharing a status as an image leaves the output file open after the PNG is written, and only a missing file is caught. The stream should always be closed, and a failed write should be caught too.

The tool at position 8 in the editor grid builds its ClipData from getIntent().getExtras().getString("statusText"). That is the string the activity was started with. Edits made through the edit dialog land in the statusText view, and the copy handler never reads that view. So once the user changes the text, copy hands back stale content. The fix is to read statusText.getText().toString().trim() at the moment of the tap. I could instead keep the intent extra in sync on every edit, but that keeps two copies of one value and breaks again whenever a new editing path forgets to update it. The view is what the user sees on the card, so it is the right source. Trimming matches what the create screen's copy is expected to yield, and it drops stray whitespace left over from dialog input.

The save and share branches both call compress on a new FileOutputStream built inline, so nothing ever closes it. The file handle stays open until GC. I'll open the stream in a try-with-resources header and pass it to compress. Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file is a subclass, so it is still handled, and a failed write or close now lands in the same block. FileNotFoundException is no longer named anywhere in the file, so its import goes. In the save path, insertImage and the toast stay inside the try. When the file can't be opened, they are still skipped, same as today. In the share path, the media-store URI flow after the try is untouched. The filename still uses System.currentTimeMillis(), so two saves in the same millisecond collide, as before. I'm not addressing that here.

CreateStatusActivity has the same inline-stream pattern in its save and share branches. It needs the same try-with-resources treatment, the same catch widening and import cleanup, and its comment about which exception is handled needs updating.

For tests, the editor test that edits the text, cancels a second dialog, then taps copy should now expect "Edited" on the clipboard rather than the original TEXT, and its name should say it copies the edited text. The "Status Copied.." toast assertion stays. The create-screen copy test already expects the typed text, so only its comment wording needs touching.